Leaving the chat screen and coming back breaks it. After a return, no new messages arrive. If the screen was left before the chat details loaded, they never load at all. A single failed poll, such as a brief network drop, also ends polling for good. And when a user keeps typing while a sent message is still in flight, the list shows that later text instead of what was actually sent. The chat should recover on return, keep polling through transient failures, and show exactly the sent text.

Today the activity fetches the chat details once through chatInfo. Only after that succeeds does it start a SimpleChatThread that polls for new messages. The comments say onStop interrupts that thread and cancels the requests tagged with this activity. Nothing undoes that when the user comes back. A stop before chatInfo answers leaves chat null forever, and a stop after it answers leaves polling dead. The javadoc even calls chatInfo a run-once method, because a Thread can be started only once and chatInfo is the place that starts it.

The fix belongs in onRestart, which runs only after a stop. That is exactly when the earlier work was torn down. There I make a fresh SimpleChatThread, since the interrupted one cannot be restarted. If chat is still null, I call chatInfo again, and its success path starts the new thread as before. Otherwise I start the thread directly. I prefer this to moving the start into onResume or onStart, because those also run on first launch. At that point the thread is presumably already created and chatInfo is already pending, so the thread could be started twice. Starting the poll before chat is parsed would also break the loop's assumption that chat is set. The javadoc and the comment in the success listener need rewording so they no longer claim chatInfo must run only once.

Replacing the thread exposes a flaw in the loop condition. It reads simpleChatThread.isInterrupted(), which is the field, not the running thread. Once onRestart assigns a new thread, an old thread that is still finishing a request would check the new, uninterrupted thread and carry on. Two pollers would then run side by side. The loop has to check its own interrupt flag through isInterrupted() on itself.

The catch around the poll request currently returns, so any exception ends polling for good. I want it to wait and try again. I use Thread.sleep for a few seconds, and if the sleep is interrupted, that is the stop's signal, so the thread returns. If onStop's interrupt arrives while the request itself is running, the flag should still be set afterwards. The next sleep would then throw at once, or the loop check would exit. That holds only if the request code does not swallow the interrupt, which I should probably check.

Separately, the send path reads chatEdit once for the request and again in the success listener to build the local copy. Anything typed in between ends up in the list, and the list then disagrees with the server. I capture the text once in a final local and use it in both places. The input is still cleared only on success, so a failed send stays editable.

A test should stop the activity before chatInfo responds, restart it, and check that the chat loads and polling begins. It should also stop and restart after loading, then check that exactly one poller runs and the old thread ends. Other cases: a failing poll should be retried after the pause rather than ending the thread, a stop during that pause should end it, and a message sent while the user keeps typing should appear in the list as the text that went out.